The Robolectric UI tests drive the game through several different helpers. Quest and raid tests use one base-screen driver, the party tests go through a separate party-lab helper, and page tests use yet another static page-play helper. Each has its own way of tapping, finding elements, and counting server requests. This makes tests inconsistent and harder to write, because you have to know which helper a given screen expects. The quest main test, along with the others, should use one shared test driver with one vocabulary for these actions.

Right now the quest main test builds its session with `new AtBase(email, setup)` and passes that `AtBase` into its helpers `TapNumber` and `AssertMarkerOn`. It looks up map spaces through the instance call `b.All(LTQuestMapSpace.class)`. Other tests do the same work through `PartyLabPlay.Open`/`Asked`/`TapNox`/`DialogOpen` or static `PagePlay.Tap(host, …)`/`Find`/`All`. There are three overlapping drivers doing basically the same thing: log a player in, pump frames, tap text, and find display objects.

I'm folding these into a single `Play` class in the `com.melrelio.unleashed.thai` package. It takes the same constructor shape `AtBase` had, an email plus a player-setup lambda, and it exposes `host`, `player`, `Tap`, `Wait`, `WaitFor`, `WaitBoard` and `Shows` as instance methods. `All` and `Find` become static lookups, because they search the whole display rather than one session. The party-specific helpers `TapNox` and `DialogOpen` become instance methods, `Open` becomes the static `Play.Open`, and request counting becomes `Play.Count` with the full path. I'd rather have one driver than keep `AtBase` as a subclass or thin wrapper, because the wrapper would keep the split vocabulary alive.

For this file the change is mechanical. I add the import, retype the two helper parameters and the local to `Play`, and make the `All` calls static. The tap coordinates in `TapNumber` and the marker tolerance of 0.5f stay as they are. The test still has to pin down the same things as before: `questInProgress` is 2, there are five `LTQuestMapSpace` instances after the board loads, and the marker sits on space 1. It also has to keep checking the later moves with the zeroed dice. I still need to confirm that every other user of `AtBase`, `PartyLabPlay` and `PagePlay` is migrated before the old classes are deleted.